The backend address is hard-coded into each request URL, in this pickup-QR screen and across the app. Different files even point at different hosts. The app needs one configurable server base, so it can target another backend without editing every call site.

Right now PickupQrActivity builds two request URLs, one in cancelOrder and one in loadCompanyManagerCar. Both start from a literal host and port followed by "/OAapp/WebObjects/OAapp.woa". The same pattern repeats in the other activities, fragments and adapters. Some files use a different literal host, so they already disagree about which backend they talk to. I'll point everything at one place: a Constant class in the utils package with a SERVER field that reads a system property and falls back to a default. In this file that means importing Constant and changing only the host prefix. The path and the query parameters (cjApply, orderId, carId) stay exactly as they are.

SERVER has no trailing slash, so every concatenation has to start with "/". A test should check that the URL cancelOrder builds equals SERVER followed by the unchanged path and query. The other call sites, including the image URLs under /htoa, need the same swap.